The licence-result callbacks on the skin dashboard are typed against an unclear local interface, `g3`, with a method `a`, and they return an unclear sentinel `u1.c`. That makes them awkward to read, call and test. They should use the standard Kotlin function type and unit value, so callers and tests can work with familiar names.

Today `CheckResultCallback` implements `g3`, and its `a(Object)` picks a message by `kind`. Kind 0 gives "The license is not valid."; otherwise the message is the failed-check text with the error code. It posts `showStatus` to the UI thread and returns `u1.c`. `TokenResultCallback` and `SkinActionHandler` follow the same pattern, and `PlayerHelper.checkLicense` takes `g3` parameters and calls `.a(...)` on them.

The interface is a one-argument function returning a unit value. I'll implement `kotlin.jvm.functions.Function1` with `invoke` and return `Unit.INSTANCE`, rather than renaming `g3`, so the types match what Kotlin callers expect. Every implementer, `checkLicense`'s signature, its `invoke` call sites and the tests using `.a(...)` or `u1.c` have to move together. I still need to check whether anything else depends on `g3` or `u1` before either can be dropped. Tests should confirm that `invoke` returns `Unit.INSTANCE` and that the status text still shows the error code.